On the goods detail page, the price section is added to its container again each time the price data is bound. When binding happens more than once, the container ends up holding duplicate price views stacked on top of each other. Only one current price view should be shown.

Today GoodsPriceVm inflates a GoodsDetailTitlePriceView, fills every observable, and only then sets view.viewModel so the first draw already has final values. After that it adds view.root to the LinearLayout held in mContainerWeak. Nothing records that view, so a second bind adds a second root next to the first. The container keeps piling up price blocks. I could clear the whole container with removeAllViews, but the container may hold other children, so that is too broad. Reusing one inflated view would need the binding flow restructured.

Instead I keep a weak reference to the last root I added. Before adding the new one, I remove that previous view from the container. A weak reference fits the existing mContainerWeak style and does not hold the view past its lifecycle. If the container has been collected, both calls become no-ops through the null-safe chain. Removing a view the container no longer holds should also be harmless. A test should bind twice and assert that the container holds exactly one price view, the latest one, and that its other children are untouched.